The battery-capacity lookup and the whole-number helper in the battery utilities are hard to read. They use placeholder names like `o`, `c` and `capObj`, and temporaries that add nothing. The same naming problem appears in other helpers. I want this code to read clearly so it is easier to maintain, with no change in behaviour, including the cached-capacity and zero-on-failure semantics.

The capacity lookup builds a PowerProfile through reflection into a variable called `o`, passes `context` through a needless copy `c`, and then invokes `getAveragePower` with "battery.capacity", holding the result in `capObj` before the cast. I'll rename `o` to `powerProfile`, drop the `c` alias, and cast the result of `method.invoke` directly. I'll keep both try blocks separate rather than merging them. If construction fails, the second block still has to throw on the null receiver, so the capacity ends up 0 and nothing is written to `batteryPrefs`. Only a successful read should reach `setBatteryCapacity`. The comments need their wording updated to match the new name.

In `toWholeNumber`, the `minute` temporary is misleading. I'll inline it as `battery * 10 / 10` rather than simplify to a plain cast. That keeps the same left-to-right floating-point evaluation, so results stay bit-for-bit the same. The other helpers probably need the same kind of renaming of `param*` and `t`-style names in the same sweep. Tests should check that a stored capacity is returned as-is, that a reflection failure yields 0 and leaves the preference unset so a later call retries, and that `toWholeNumber` truncates toward zero, for example 3.7 gives 3.